The ManagerEngine state that the project-shooting flow and the save tests rely on has names that say nothing about what it holds, and some say the wrong thing. The scene list is called cargoSlots, project records mapData, market shares costs, the staff list listIndex, the selected menu row barWidth. The tests that pin the project rules read as nonsense, and a reader can easily misuse a field. Every field should carry a name that matches its role, so that the rules and tests can be read and maintained. Game behaviour and the save format must not change.

Today the project feature sits on ManagerEngine statics whose names fit some other game. cargoSlots is a 70-int array that ProjectTest fills as ten scenes of seven ints each: room, a second field, the player's staff id, three unused cast slots set to -1, and the genre at offset 6. mapData is 27 * 5 ints, five project records of 27 ints. The test reads the rating at index 0, the release type at 2, income at 5, and scene genres and ratings from 7 on. costs holds market demand, and a release must leave its total unchanged. listIndex holds staff ids, flags marks scenes, active says whether a project is running, and cursorIndex counts scenes. eventCount is the scene being shot, -1 when none is. nodeCount is the released project waiting for its market report, and it goes back to -1 once the report is out. Worst of all, barWidth is the selected menu row that the screen helper polls.

Nothing is broken at runtime. The cost is in reading: an assertion such as "mean of the scene ratings" against mapData, or a loop that sums costs to check market shares, forces every reader to rebuild the mapping. The class comment in ProjectTest already talks about writing scenes into cargoSlots, which shows how far the names have drifted from the meaning.

I'll rename the fields themselves: sceneData, projectRecords, marketDemand, staffIds, sceneMarked, projectActive, sceneCount, shootingScene, releasedProject and selectedPos, and likewise the neighbouring fields in the declaration block. I could add aliases or comments next to the old names, but aliases on mutable static arrays and ints would split the state in two. Comments would leave every call site as opaque as before. A plain rename changes no types and no initial sizes, so the behaviour should stay the same.

The compiler catches the plain references but not the string ones. SaveTest builds its SAVED list from field names and looks them up with getField, so each entry has to move to the new name or the round-trip test throws. I'll keep the order of that list as it is. The save layout probably depends on the order of the field groups and not on their names, but I still need to check how ByteStorage2 walks them. The special case in SaveTest keyed on the name "gridData" must follow to hireCandidates, and the direct write to levelIndex becomes candidateCount. Other classes use these fields too. GameCanvas reads shortTable, which is being renamed at the same time, so I'll grep the whole project for every old name, not trust the build alone.

In ProjectTest the edits are mechanical: the screen helper and chooseArg poll selectedPos, the scene helper writes sceneData, and the shooting wait checks projectRecords. The market test aliases projectRecords and marketDemand into locals. It still names the second local costs, and I'll leave that local alone. It's only a local, and the sum check reads well enough with it. The class comment needs the new field name.

For tests, the existing ones already pin the behaviour I must keep. They check that the two-scene project is shot, rated and released with the mean rating and an unchanged market total. They cover the scene limit, delete and abort paths, ending with shootingScene at -1 and all 70 scene ints at -1. They check that the market report clears releasedProject back to -1. The reflective save round-trip over every SAVED name proves each saved field still exists under its new name and comes back from storage as it was saved. If all of them pass with only names changed, the rename is behaviour-neutral.